The app can show the live location of a booked bus, but users cannot track a bus in general. A "Track Bus" feature is needed. It should let users pick from the cities that tracked buses run between, find trips by route and date or by service or vehicle number, and see a trip's stops, its GPS trail and the bus timings. For that, the inventory layer has to expose the tracking backend's data.

Today the Inventory interface has route lookups plus a single GPS call, getBusLocation(busNumber, tripId). CrsInventory implements that call by forwarding to the Retrofit GpsService. Nothing lets callers list trackable cities, search tracked trips, or fetch points of interest, a GPS track or timings. RouteApi reaches GpsService only through Inventory, never directly. So any new tracking data has to come through this interface, or RouteApi cannot map it into models like City, Trips and TripData.

I'll add six Observable-returning methods to Inventory that mirror the TrackBus endpoints one to one: cities, trips by route and date, trips by service or vehicle number, POI for a trip, GPS data by trip and chart date, and timings. They return the raw DTOs from the trackbus package, keeping domain mapping in RouteApi as it is for RouteDto today. Dates stay Strings, as in getRoutesV2. Every Inventory implementation must now add these methods. CrsInventory delegates to GpsService, and any other implementers or test fakes still need a look. A test should check that each CrsInventory method passes its arguments unchanged to the matching GpsService call.